The response wrapper in app.response is called `Result2`, a name that says nothing about what it holds. Call sites across the app also risk confusion with Kotlin's own `Result`. The type should be called `FetchResult` everywhere it is used. Behaviour must not change.

This observer casts its value to the response wrapper. It shows the progress dialog on Empty. On Success it dismisses the dialog and launches MainActivity with the home route extra. On Failure it dismisses the dialog and shows a toast. The only problem is the wrapper's name, `Result2`. It is opaque, and it sits close to Kotlin's built-in `Result`. I am renaming it to `FetchResult` rather than adding a typealias next to the old name. A single name keeps the pattern matches in every observer consistent and avoids two spellings living side by side.

In this file I change the import, the unchecked cast, and the three `is` branches. Every other observer that imports the type needs the same edit, including the change-password, facilitators, access-token, topic-preference and email-verification observers. The class in app.response also has to be renamed, and any remaining references probably still need a check. Nothing has to be renamed inside a branch, so no observer's behaviour moves. The check that matters is that the project compiles with no leftover `Result2`. An existing observer test, if there is one, should still see the same dialog, navigation and toast for each state.